The test class for health knowledge, reports, the evaluation survey and red envelopes labels its javadoc comments with codes such as J31, J32, J33 and J34. Anyone reading the tests who does not know what these codes mean learns nothing from them, and the codes will go stale if the numbering elsewhere changes. The comments should describe each test's behaviour in plain words, without these opaque reference codes, so the tests document themselves. The same cleanup likely applies to other test files that carry similar labels.

Right now the class comment on KnowledgeTest lists its areas with J-codes in parentheses. Each test method's javadoc starts with one as well: readAndCollectKnowledge with J31, the two report tests with J32 (one as "J32 off line"), beginTheFirstEvaluation with J33, pastEvaluationsAndRestarts with "J33's rules", and grabARedEnvelope with J34. Nothing in this file explains what these codes refer to, so a reader depends on an outside numbering to make sense of them. The prose after each code already describes the behaviour under test well.

I plan to drop the codes and keep the descriptive text. Where the code is just a prefix followed by a colon, I remove it and capitalise the next word. Two comments need slight rewording because the code is woven into the sentence. "J32 off line" becomes "Off line". "J33's rules" becomes "The evaluation's rules" so it still tells the reader which area the rules belong to. The class comment keeps its list of four areas with the parentheticals removed.

One alternative is to keep the codes and add a legend explaining them. That would keep alive a numbering the code doesn't otherwise use, and the plain descriptions are already enough. Another option is to rename the test methods. That is unnecessary, since the method names contain no codes.

This touches comments only. No assertions, phone numbers or URLs in the tests change, so behaviour stays identical and no new test is needed. Running the suite is still worth doing to confirm nothing breaks. Other test classes probably use the same J-number convention, and I should search the project for them and clean them the same way so the style stays consistent.